The model classes (LogInfo, Orders, AccountInfo, Category, Product, Info and others) carry getters that no code appears to call. They make the classes harder to read and maintain. Where nothing reads a field back, drop the unused accessors and keep the setters and the data intact.

Right now LogInfo has getter/setter pairs for userID, moduleID, operateObject, operateType, operateSucess, memo and operateTime. As far as I can tell, only the setters are used; the getters look like boilerplate nobody reads. The same goes for scattered getters in Orders, AccountInfo, Category, Product and Info. I'm removing the unused getters and leaving the fields, setters and Serializable untouched, so the serialized form doesn't change. I could delete whole fields instead, but the setters are still called by whatever fills these objects, so that would spread the change into other code.

The real risk is reflection. If anything turns these beans into JSON or form parameters for upload, say through UploadLogUtil or a bean-property serializer, it probably finds properties through getters. Taking the getters away could then quietly drop fields from the payload. I still need to check how LogInfo and the others are serialized and sent, and search for callers of each removed method across the project. A test should build and serialize each bean the way production code does and confirm the output still holds the values that are expected.